The traffic-light cruise "back to origin end" button component no longer lines up with the current cruise framework and location APIs, so it fails to compile alongside the sibling cruise components being brought up to date. It still uses the old location manager and an outdated Mercator conversion helper. It logs with a tag field that no longer applies. It treats the global destination model and the configuration passed on change as never null, even though the framework can supply null for them. The button should keep its behaviour while building cleanly against the current APIs.

Today the component reads the destination from the GlobalDestination global model and takes its main POI node. It logs that node under the CRUISE log when that log is open. It turns the node's E6 longitude and latitude into Mercator values through CoordinateUtil2.toMercator and reads "MCx_D" from the result. When the destination UID is non-empty, it gets the current location from LocationManager2 as an optional origin. onConfigurationChanged makes the button visible in the "navirouteguide_destrecpanel" scene. The sibling components (back button, common address, voice button) are moving to a newer framework surface. Logging there uses logTag instead of logicFrame, and onConfigurationChanged takes a nullable Configuration. This component has to follow the same shape or it stops overriding correctly and stops compiling.

The fixes here are mechanical. The location lookup moves to LocationApi.getInstance().getCurLocation(), and the existing null check on myLoc still covers a missing location. The coordinate conversion moves to CoordinateUtil2.coordinateE6ToMc with the same E6 arguments. I still need to confirm that it returns a bundle-like object that keeps the "MCx_D" key, because the code downstream reads values by key. getGlobalModel can now probably return null, so I chain getDestination() with a safe call. The existing destination null check then falls through to building the bare prefix, with no crash. onConfigurationChanged takes Configuration? and passes it on to super unchanged. Its body never reads the configuration, so it needs no other change.

I keep the scheme-building logic as it is and don't restructure it, so the URL contents stay the same. A test should cover three things. A null GlobalDestination model still yields just the scheme prefix. A present UID with no current location leaves out the origin. The converted destination coordinates match the values the old helper produced for the same E6 input.